The base service class has small readability problems. The SOAP transport variable has a meaningless name, `avc`. The URL `encoder` and `decoder` helpers store their result in a throwaway temporary before returning it. Clean these up so the code reads clearly. The SOAP call, the timeout, the encoding and the return values must all stay exactly as they are.

In CommonService, the SOAP call builds an HttpTransportSE with the endpoint and a 30*1000 millisecond timeout. It holds it in a local named `avc` and calls it with a null SOAP action. The name says nothing about what the object is, so I rename it to `transport`. The constructor arguments and the `call(null, mEnvelope)` invocation stay the same, so the request is unchanged. The `encoder` and `decoder` methods pass the string through URLEncoder.encode and URLDecoder.decode with "UTF-8", assign the result to `tmp`, and return it. Returning the call directly is equivalent. It keeps the declared UnsupportedEncodingException and the form-encoding behaviour where spaces become "+".

The subclass services are getting the same kind of tidy-up, such as dropping objects that are built and then overwritten right away. None of them depend on these local names, so nothing else needs to change. A test only needs to confirm that encoder and decoder still round-trip a string with spaces and non-ASCII characters.